The client version code "2360" is typed out as a literal in four places in ApiClient: the "sv" field of two device-parameter blocks, the "versioncode" field of a game request, and the "sv" entry in the deviceParams map. Bumping the version means finding every copy, and missing one sends mixed versions to the server. The version should be defined once and reported the same way everywhere.

Right now each request builder in ApiClient puts the string "2360" into its params map by hand. Three of them use the key "sv": two blocks that also carry brand, "modle", osver and verify, and the deviceParams map built next to the timestamp. The fourth, the one that sends aid, packagename and menu_index, uses "versioncode". The server probably treats these as the same number. Nothing ties the four literals together, so a release that updates only some of them would quietly report two versions. I'll point all four at a single constant, LdApiConfig.VERSION_CODE. That class probably already exists as the home for API settings, but I still need to check, and add the field there as a String if it's missing. A String is what the maps take, so no conversion is needed. I'm keeping the key names as they are, "versioncode" in one place and "sv" in the others, because the server expects those names.

A related cleanup elsewhere replaces raw system-service and settings key strings with the framework constants (Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Settings.System.ANDROID_ID). Those constants should hold the same values, so behaviour stays the same. I should still grep for any other "2360" I haven't caught. A test should check that each request still sends "2360" under its existing key.